The fenced code block parser resolves backslash escapes and entities in its info string through a different helper from the one the inline parser and link reference lookup are moving to. The info string should get the same unescaping as the rest of the text handling, kept in one place, so behaviour does not drift.

Right now finalizeBlock in FencedCodeBlockParser trims the collected info string and passes it to Unescaper.unescape before storing it in state.info, and it stores the accumulated contents as the literal. Escape handling is being consolidated under EscapeUtils in the text package. Its unescape resolves backslash escapes and entities through commonmark's Escaping, and its normalizeLabel is used by ReferenceMap and the new InlineParser. Keeping a second unescaping helper for code-fence info alone risks the two disagreeing on which escapes or entities they resolve.

The fix is a direct swap: import EscapeUtils instead of Unescaper and call EscapeUtils.unescape. The trim still happens before unescaping, so an escaped trailing space is eaten. I still need to look for any other callers of Unescaper before deciding whether it can go. A test should pin down that an info string such as a backslash-escaped asterisk becomes "*", that "&amp;" becomes "&", and that surrounding whitespace is trimmed first.